The family info screen still looks up several strings and one drawable through the com.galmeto.meshow.room resource class. These include the actor and member count labels, the creation-time text, the medal validity, renew, buy and "forever" texts, and the coloured medal image. Those resources should come from the app's own resource class, com.tencent.tmgp.meshow.R. Other screens are being moved onto that class at the same time. The family info list should show the same texts and medal image as before, resolved through the app's resource class, so this screen stays in line with the rest.

In the view-binding code of FamilyInfoAdapter, the family header fills actorNumText and memNumText through context.getString with the kk_family_actor_colon and kk_family_member_colon formats. It passes getMemberCount() and getLevel() as the arguments. It also fills createdTimeText with kk_family_created_time, formatted from the rules timestamp. The medal section picks between several strings. It uses kk_family_medal_forever, kk_family_medal_validity with the day count, kk_family_medal_renew, kk_family_medal_none and kk_buy. It shows the kk_family_medal_1 drawable when the medal is active. All of these IDs are currently taken from com.galmeto.meshow.room.R.

What I want is for these references to resolve against com.tencent.tmgp.meshow.R. Other adapters are making the same switch: FamilyListAdapter, GroupListAdapter, UserInfoActivity, MainActivity and PropsListActivity. NewsGroupAdapter already reads kk_ignored from that class, and in this change its kk_agreed moves there too. Keeping this adapter on the room class would leave it as an outlier, and it would probably break if that class stops providing these names. I assume the same resource names exist under the new class. I still need to confirm that kk_family_medal_1 and each of the strings are actually defined there before building.

I am changing only the qualifier of each ID and not the logic around it. The branch conditions stay as they are: expiredTime < 0, the pending game ID equal to 2, and isAppUpdate() equal to 1. The millisToDays check stays too, as does the NumberFormatException handling around parsing the rules value. I could import the new R and drop the qualifier, but the file already uses a bare R for kk_family_medal_grey. That bare R must stay distinct, so the fully qualified names are the clearer choice. I am also leaving the colour lookups alone. kk_medal and kk_medal_grey come from com.galmeto.bangim.R, which is a separate library, and nothing here asks to move them. Likewise the bare R.drawable.kk_family_medal_grey stays as it is.

The format strings take arguments, so the placeholders in the new class's kk_family_actor_colon, kk_family_member_colon, kk_family_created_time and kk_family_medal_validity need to match what the code passes. Those are an integer count, the level, a built date string, and a long day count. If a placeholder type differs, getString would throw at runtime instead of at compile time, so I should check those string definitions carefully.

The other files in this change do the same swap in their own spots, and there are probably more references to com.galmeto.meshow.room.R elsewhere in the project. A search for that qualifier should show whatever is left. Any remaining uses should be a deliberate choice and not an oversight.

For testing, the main checks are that the app compiles and that each branch of the medal section renders correct text:
- a permanent medal shows the forever text, with the button hidden;
- a medal with remaining days shows the validity text with the number of days, the renew label and the coloured icon;
- a missing or expired medal shows the none text, the buy label and the grey icon.

The header should show the counts and, when the rules value parses, the creation time. A malformed rules value should leave the creation-time text unchanged and not crash.